After reading the response body, the chatter sets the raw body as the response message under one condition and then branches on that condition's exact opposite to choose between streamed and non-streamed handling. The duplicated check is hard to read and easy to break. I want the non-streamed work kept together, with behaviour unchanged.

After the read loop fills `sb`, the method checks `callback == null || !streamed` and, if true, calls `response.setMessage(sb.toString())`. Right after that it tests `callback != null && streamed` to choose between the streamed path, which sends a final chunk, reports `finalVerificationResult` and returns null, and the else path, which sets `ret`, logs it and parses it with gson. By De Morgan, the first condition is exactly the negation of the second. So the message is set in precisely the cases that take the else branch. Having two checks means someone editing one could let them drift apart.

I move the `setMessage` call to the top of the else branch and drop the separate `if`. The order stays the same: the message is still set before `ret` is parsed, and the streamed path still never sets it. Nothing else needs to change. A test should confirm that a non-streamed call, or one with a null callback, still gets the raw body as its message before parsing, and that a streamed call with a callback leaves it unset.